The knowledge card code refers to the entity message as a nested type of RenderableEntity, but the message classes are top-level classes such as RenderableEntity$Entity. The related-entity list and its click handling should build against the real message types so parsed knowledge cards display and respond to taps.

RelatedEntityClickListener stores the entity and takes it in its constructor as RenderableEntity.Entity. The message classes in the knowledge package are top-level classes with $ in their names (RenderableEntity$CardSet already works with RenderableEntity$Entity), so the dotted nested form probably does not resolve. Using RenderableEntity$Entity with an explicit import matches what the rest of the package uses. The field, constructor and listener behaviour stay as they are: location entities still go to the list view's selection listener, and other entities open their search URL.

The same rename has to happen wherever the nested forms appear. RelatedEntityAdapter2 needs it for its ListViewBuilder type, for createView, and for the ENTITY_TYPE_LOCATION comparison. KnowledgeCardPresenter needs it for LatLon and for the card-set loop. A parser test should build a card with facts, a lat/lon and a card set, then check that the bytes read back intact and that the related entity type is kept.